Some bridge calls get two replies, or the wrong error. When in-flight calls are cancelled, for example on teardown, a call whose handler is interrupted can answer with an INTERNAL error on top of the cancellation reply it already got. A handler that finishes very quickly can also leave a stale entry behind, which later draws an extra reply. Separately, a call whose api name is JSON null is treated as if it were named "null". Every call should get exactly one reply, and a null api name should count as missing.

Right now each call is run with scope.launch, and the job is stored in inFlightJobs only after launch returns. The job's body removes its own id from inFlightJobs before calling respond. If the handler finishes before the map write, the removal finds nothing, and then the finished job's id is stored and stays there. A later cancelInFlight would then send a reply for a call that has already been answered. The map is also read and written both from job bodies and from cancelInFlight with no locking. I think these can run on different threads, but I still need to check which dispatcher the scope uses. To fix the ordering I start the job lazily, store it, and only then call job.start(). I also guard every access to inFlightJobs with synchronized on the map. In cancelInFlight, copying the ids, cancelling and clearing all happen under that one lock.

The second cause is the catch (t: Throwable). When cancelInFlight cancels a job, the handler throws CancellationException. That exception falls into the Throwable branch, becomes an INTERNAL failure, and respond is called again, after cancelInFlight has already replied. I add a catch for CancellationException that rethrows, so a cancelled job sends nothing. It has to sit after the TimeoutCancellationException catch. TimeoutCancellationException is itself a CancellationException, so with the other order timeouts would stop being answered with TIMEOUT.

In apiName, JsonNull is a JsonPrimitive whose content is the text "null", which is not blank, so it is returned as a real name. A JsonNull branch placed before the JsonPrimitive branch makes it return null.

Tests should check that a handler that returns at once leaves inFlightJobs empty. They should check that a call cancelled by cancelInFlight gets exactly one response, with the cancel error code. They should check that a slow handler still gets TIMEOUT. And they should check that a JSON null api name resolves to null.